The mobile API client has to keep up with the reworked session manager. The server URL, origin and base URL are now read as plain values, not through getter calls. The cached bootstrap and the cached session identity may now be missing, for example after logout or before any login. The client should report that absence to its callers as it is, not hand them something that looks like a session. Screens must not show account data that was never cached, and the app has to build against the session manager's current shape.

Today `MobileApiClient` builds every request URL except login's from `sessionManager.getServerBaseUrl()` plus the path. `login` posts to `getServerOrigin()` plus "/mobile/login" with no cookie or CSRF token. `cachedBootstrap()` and `sessionIdentity()` promise non-null results, a `JSONObject` and a `MobileSessionIdentity`. The session manager now exposes `serverBaseUrl` and `serverOrigin` as properties. Its `cachedBootstrap()` and `cachedIdentity()` probably return null when nothing is stored, so the client's declared types no longer match.

I switch the URL construction to the properties and keep everything else about it the same. The multipart path still appends `path` to the base URL, `request` still delegates to `requestAbsolute`, and login still goes to the origin. For the two cached accessors I widen the return types to nullable and pass the value straight through. I could default to an empty object or a blank identity inside the client, but that brings back the problem: callers could not tell "no session" from "a session with empty data". A blank identity is exactly what could let a name appear after logout. `hasCachedBootstrap()` and `hasActiveCookie()` stay as they are.

Every caller of `cachedBootstrap()` and `sessionIdentity()`, such as repositories and the home activity, now has to handle null. Each of those still needs a look. `NativeHomeActivity` also moves to the property form for its server values.

Tests should pin down three things. After logout the stored bootstrap is gone and no account name is shown. An unreachable server with a stored cookie shows no account data. Login and authenticated requests still reach the same origin and base paths.